When a non-owner opens the apply-release details screen and the record has no status value, the screen crashes as it decides whether to show the adopt controls. It should handle a missing status gracefully, treat it as not "03", and show the adopt section when the check status is "0".

In the branch for a viewer who is not the owner, the code hides cancelButton. It then shows adoptLayout only when getCheckStatus() is non-empty, equals "0", and getStatus() is not "03". The check status is guarded with StringUtils.isEmpty, but getStatus() is called and then .equals is invoked on the result with no null check. A comment even states that the code assumes status is present. If the server sends details with check status "0" but without a status, this throws a NullPointerException and the activity dies.

The smallest fix is to flip the comparison to "03".equals(details.getStatus()). A null status then counts as "not 03", which matches how the condition reads. I could add an explicit null guard that hides adoptLayout instead. But nothing suggests a missing status should block adoption, so I keep the condition's meaning. The stale comment needs replacing with one that states the null behaviour. A test should cover a non-owner with checkStatus "0" in three cases: status null shows adoptLayout with no crash, status "03" hides it, and any other status shows it.